The Rhapsody search fragment no longer fits the shared code. The fragments now agree on a single name for the theme-refresh hook, and the search callbacks now live in one callbacks holder. This fragment should follow both, so it stays consistent with its siblings and keeps building.

Right now the search fragment calls and overrides applyTextColors in onCreateView, and that override calls super.applyTextColors. Its SearchResultCallback inner class implements RhapsodyCallbacks.SearchListener. The sibling fragments are being moved to a single hook, applyTheme, which replaces applySkin in the post detail fragment and refreshTheme in all posts. RhapsodyCallbacks now declares a SearchResultCallback interface with onSearchResult(List, String, String) and onSearchError(Throwable, String). It has no SearchListener, and SearchListener now names a BLE interface elsewhere.

I rename both the call and the override to applyTheme and keep the super call, so the base behaviour still runs before the local colour choices. I point the inner class at RhapsodyCallbacks.SearchResultCallback. The inner class shares that simple name, which is legal but easy to misread. Its onSearchResult signature already matches. I still need to check that it implements onSearchError, and that FragRhapsodyBase now declares applyTheme so the @Override compiles. A test should confirm that search results still reach the fragment and that the theme colours are applied when the view is created.